Cancelling or failing an upload leaves the client in a bad state. A paused transfer that gets cancelled never finishes its thread. Sockets and streams stay open after a cancel or after the retries run out. The temporary zip stays on disk. When the server reply cannot be deserialized, the transfer row stays in the table, the send and add buttons stay disabled, and the user is told nothing.

The end of the compressed file can also be skipped if compression finishes just as the reader hits end-of-stream. Table rows and the notification popups are changed from background threads, which risks Swing glitches.

I want every upload to either reach the server in full or clean up after itself, and the UI to stay usable either way.

The read loop in the upload keeps going while `cis.read(buf)` returns data or `compression.isFinished()` is false. The compressor is still writing the zip while we read it, and that condition has a race. A read can return -1, and the compressor can then flush its last bytes and mark itself finished before the condition checks `isFinished()`. The loop then exits and those last bytes are never sent. I want the finished state sampled only in the end-of-stream branch, after the short sleep, and kept in a local `zipDone` flag. The loop then always does one more read after it learns that compression is done. Exit happens only when that read also returns -1.

Cancelling runs through `interrupting()`, which sets `stop` and tells the server to drop the upload. If the worker is parked in the `synchronized` wait on `pause`, it never wakes up to see `stop`. The thread hangs and the upload never unwinds. Calling `resuming()` first should clear the pause and notify the waiter, so the loop reaches its `stop` check. I still need to check that `resuming()` really does both of those. Inside `interrupting()`, the object streams and the `HttpURLConnection` used for CancelUpload are never closed, so I close them once the boolean is read.

In the loop, the `stop` branch simply returns today, leaving `cis` and `conn` open and the temporary zip on disk. It should close the stream, disconnect, and delete `compression.getZipFile()`. Deleting while the compressor might still be writing is an edge case. On most platforms that at worst leaves an unlinked file until the writer closes it, but I want to confirm the compressor stops when the transfer is cancelled. The branch where `attempts > 10` throws an `IOException` with the resources still open, so it should close them before throwing.

The `ClassNotFoundException` handler only prints a stack trace. The row stays in the table, the entry stays in `transferPanel.getTransfers()`, and for product type 0 the send and add buttons stay disabled. It should do the same cleanup that the normal completion path does. Then it should show a plain "could not complete transfer" dialog so the user knows to retry. I considered moving this into a shared finally block. But the success path has extra work such as refreshing the outbox, and the other exception handlers may have their own behaviour I would have to untangle. Mirroring the cleanup in this one handler keeps the change narrow.

All of this runs on the `Transfer` thread, yet `addRow` and `delRow` on the table model are called directly, and the growl-dismiss task hides and disposes a frame from a timer thread. Those calls belong on the event dispatch thread, so I wrap them in `SwingUtilities.invokeLater`. Because the work is deferred, the row is read through `Transfer.this.getTableRow()` when the runnable runs. That is fine if the row contents are stable by then. I'm also wrapping the `growlFrames` map removal so it is touched from one thread only. The `JOptionPane` call in the new error path still runs off the EDT, as the existing dialogs probably do, and may deserve the same treatment later.

For testing, I want a fake compressor that flips to finished right after the reader sees -1 and then appends a final chunk. The byte count sent must equal the zip size. Another check: pause a transfer, call `interrupting()`, and the thread must terminate, with the zip file deleted and the connection closed. I'd also force a `ClassNotFoundException` on the response and verify that the row and the map entry are gone and the buttons are enabled again.